The Koin startup logic can't be handed straight to `startKoin` as the application's configuration. Callers holding only the app also can't build the handler themselves. Tests start their own Koin with a hand-copied module list. I want the app's own startup to supply the Koin configuration, so there is one module list everywhere.

Today `StartupHandler` is a plain class with no state. Its Koin setup sets the Android context and loads `getDataModule()`, `AppModules.appModule` and `InjectionModule.module`, but it is not in the `(KoinApplication) -> Unit` shape that `startKoin` takes. So whoever starts Koin has to wrap it, or, like `ApiServiceTest`, rebuild the module list. That copy can drift from the real one. I'll have the handler take the `KApplication` in its constructor and implement `(KoinApplication) -> Unit`. Its `invoke` then forwards to the existing configure step with that context. This lets the application pass the handler itself as the declaration. New callers such as a home-screen callback can also build one from `activity.application`.

The data module is now referenced as the `dataModule` value rather than the `getDataModule()` function. So the import and the list entry move to it. Any remaining callers of the old function probably need a look. The test should then fetch `GlobalContext.get()` instead of starting Koin. It should check that `setProperty("BASE_URL")` still takes effect before the API service is resolved, and that each service method still answers.